A few small readability problems have built up in WorkBenchViewModel. The pending-approval count result is held in a variable named `token`, which it is not, and its `data` is force-cast to `Int?`. A snake_case temporary exists only to hold a JSON string for a single map entry. The contact-sync callback compares against a bare `200`. I want these tidied so the file reads clearly, with no change in behaviour.

In `approvalPendingCount`, the value returned by `mRepository.approvalPendingCount(params)` is stored as `token` and handled through `onSuccess`. It is a result wrapper, so I'm renaming it `result`. The `it.data as Int?` cast looks unnecessary. I'm removing it and keeping the `?: 0` fallback so that a null count still reports 0, and the `it.isSuccess()` argument is untouched. This probably depends on the repository's response type already declaring `data` as a nullable Int. I still need to check that, because if it is untyped, removing the cast would either break compilation or pass a non-Int value to `ResultApprovalPendingCount`.

In the contact-matching loop, `visitor_customer_name` only holds `GsonUtil.toJson(serverContact)` before it goes into `receptionMap["serverContact"]`. The name is misleading and breaks Kotlin naming style, so I'm writing the call straight into the map. For the NIM callback, I'm replacing the literal `200` with `ResponseCode.RES_SUCCESS` from the SDK, which needs a new import. The rule in the comment beside it still holds: only success with a non-null list updates `initContactList` and calls back. I expect `RES_SUCCESS` to equal 200, and it's worth confirming that in the SDK. A test should show that a null pending count still yields 0, and that a non-success code or a null list leaves the LiveData unchanged.